Navigation in the click listeners and activities still goes through a project-local RouterHelper wrapper, imported from two different packages (routerpkg and router). It is called inconsistently: sometimes through getInstance(), sometimes statically, sometimes with route() and sometimes with build(). Every route jump and extra injection should call ARouter directly, with the same paths and the same behaviour.

In CompatClickListener, the search entry on HomeFragment and the gift-list entry on GameInstalledViewHolder each call RouterHelper.getInstance() as a standalone statement and throw the result away. They then navigate through a static RouterHelper.build(path).navigation(...). Elsewhere the same helper is used as RouterHelper.getInstance().route(...) or .build(...), and some files import it from router rather than routerpkg. It is unclear what the wrapper adds over ARouter. That makes it hard to be sure every call site reaches the same router, so I want all of them to talk to ARouter directly.

The change is mechanical. I swap the import for com.alibaba.android.arouter.launcher.ARouter, turn build(path) into ARouter.getInstance().build(path), and turn route() into build(). Paths such as "/game/search" and "/welfare_compat/list" stay the same, and so do the navigation context arguments. I keep the bare getInstance() statements so the behaviour is unchanged, even though they look redundant. Other listeners and activities, including the inject(this) calls, need the same edit so no RouterHelper reference is left. A test should check that clicking each entry still opens the same destination with the same extras, and that injected fields like selectIndex are still filled.